On the home screen, the top deals row and the banner carousel keep showing whatever arrived first. When the view model sends a newer deals list or banner list, the screen doesn't change. Each refresh also adds another click handler to the same adapter, so one tap can trigger navigation several times. Both sections should always show the latest list, and a tap should navigate exactly once. The loading indicator subscription also needs to be a real method reference to the activity's loading-visibility setter, the way the error subscription already is.

At present, setDealsAdapter builds a TopDealsAdapter only when mTopDealsAdapter is null. It then subscribes to mTopDealsAdapter.onItemSelected() on every topDealsList emission. The existing comment says this outright: the subscription is added every time, but the adapter only ever comes from the first list. Later lists are therefore dropped, and selection handlers pile up on one adapter. The banner path works the same way. Its else branch adds one more onItemClicked subscription and calls notifyDataSetChanged on the existing mBannersAdapter, which probably still holds the first banners list, so the refresh changes nothing. Separately, the loading subscription passes getProgressActivity().setLoadingVisible without the :: method-reference syntax that the error line uses. It looks like a field access rather than a method reference, so I'll correct it.

The smallest fix is to build a fresh adapter for each emission and subscribe exactly once to that adapter. For deals, I'll drop the null guard, attach the new adapter to mDealsRecycleView each time, and call setViewAllVisibility again. I considered keeping one adapter and pushing new data into it, but TopDealsAdapter and BannerAdapter take their list in the constructor. I'd rather not add setters to those classes just for this. Replacing the adapter keeps the fix inside this file.

For banners, the first-time branch still owns the indicator binding and the page listener, and those stay one-off. In the else branch, I'll create a new BannerAdapter, subscribe to its clicks, set it on mBannerCarousel, and call setCurrentItem with mBannersAdapter.getPosition() and smoothScroll false. That makes the carousel land where the new adapter expects without an animated jump. The notifyDataSetChanged and invalidate calls can stay. Both comments need rewording to match the new behaviour.

Edge cases. The subscriptions on the discarded adapters probably remain until the fragment's subscriptions are cleared. They should be harmless once those adapters are detached, but the subscribe helper's lifetime still needs a look. The indicator binding set up in the first branch may hold a reference to the original adapter or carousel state, and I need to check it still follows the replaced adapter. A test should emit two different deal lists and two different banner lists, then assert that the views show the second list and that one tap causes exactly one navigation call.